In the grammar results list, accepting two suggestions whose ranges overlap can crash the app. Once the first suggestion is accepted, the text shrinks and the second suggestion's range is shifted, so it can point before the start of the text. Accepting it then fails instead of being ignored. Accepting overlapping suggestions one after another should leave the already corrected text as it is, with no crash. Users often tap through several suggestions in a row, so this needs to work.

When a suggestion is accepted, GrammarResultAdapter2 calls removeRange on currentText from highlightBegin to highlightEnd. It then shifts the ranges of every later alert and inserts toReplace at highlightBegin with a StringBuilder. Neither step checks bounds. With "abcdefghij", a first alert over 2..8 becomes "x", giving "abxij". That shift can push an overlapping second alert over 3..6 to negative positions. Accepting it then probably throws from removeRange or from insert. The replace-in-place path already skips ranges that run past the end, but it does not check for a begin below 0.

Dropping or merging overlapping alerts when they arrive would change what the user sees in the list, so I prefer to guard each edit. The removal runs only when begin is at least 0, end is greater than begin, and end is within the text. The insert runs only when begin is in 0..length. The replace path also gets a begin >= 0 check. The later ranges keep being shifted in every case, matching what the replace path already does for ranges past the end. One edge case: with an in-bounds position and a null toReplace, the handler still returns early and leaves everything untouched. With an out-of-bounds position the insert is skipped entirely, so a null toReplace no longer causes that return.

The test should build the adapter with the two overlapping alerts, bind one holder to each, and click both accept buttons in order. It should then assert that getCurrentText() is "abxij". That shows the first edit stands and the stale second one changes nothing.